Our default-value factories, such as ProvidableDefault, are built on a local LambdaBase class and on zero-argument interfaces that go by several names. They should be ordinary Kotlin zero-argument lambdas, so Kotlin and other code that expects a standard Function0 can accept them directly.

ProvidableDefault extends LambdaBase and implements xw6. Each instance is one default-value factory, and invoke() switches on an id; ids 0 to 29 are taken. Across the project, sibling lambda classes use the same base but implement differently named nullary interfaces: xw6, Function0, NullaryFunction, NoArgFunction. Because of that, a factory typed one way cannot be passed where another is expected without wrapping. I'm moving ProvidableDefault onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and the sibling classes get the same move. I'm not adding an adapter or keeping xw6 as an alias, because one standard contract removes the mismatch itself rather than bridging it.

The constructor arguments, the static instances and the id switch stay the same. ModifierNodeHolder casts its factory, so it has to cast to Lambda now, and any other LambdaBase casts need the same change. Anything still referring to xw6 needs a look. A test should check that each static instance, such as INITIAL_SEED and RANDOM_UUID, is a Function0, and that its invoke() still returns the same kind of value as before.